The intro slide adapter uses a bare magic number, -2, as the return value of getItemPosition. It also reads the inflater service key through the mContext instance rather than the Context class. Both obscure intent and invite lint warnings. The code should say what it means while behaving exactly as before.

Right now getItemPosition returns the literal -2. It needs a comment to explain that this is POSITION_NONE, which makes every notifyDataSetChanged tear down and rebuild each page. PagerAdapter already exposes POSITION_NONE as an inherited constant. Returning it directly makes the intent obvious, so the inline comment can go and the Javadoc can drop the number. The value is the same, so paging behaviour does not change.

In instantiateItem, the inflater is fetched with mContext.LAYOUT_INFLATER_SERVICE. That accesses a static field through an instance. It compiles, but it reads as if the key depended on the context. Referencing Context.LAYOUT_INFLATER_SERVICE is the idiomatic form, and Context is probably already imported since mContext is one. If not, I'll add the import. Nothing else needs changing. A test would only need to confirm that getItemPosition still equals POSITION_NONE and that slides still inflate.